When a class 0 "flash" SMS arrives and the user taps OK on its dialog, the message is kept only in the account's own SMS conversation. It never reaches the device's SMS inbox. Other apps don't see it, and the device store and our conversation list drift apart. Later imports from the device store could then put it in the wrong conversation or show it twice.

A kept flash message should appear exactly once in the device inbox, in the same thread as its conversation. A cancelled one should be stored nowhere. After a later import, one conversation should hold every message from that sender, each exactly once.

Today SmsMessageStore saves a kept flash message into the account's "messages" table. It fills the sender, status and subject, then updates the conversation's latest message. Nothing goes to the Telephony provider. When we are the default SMS app the system doesn't write class 0 messages itself, so a message the user chose to keep exists only in our database. The existing test, flashSmsShowsAndIsKeptOnOk, only checks this half. It builds a store, delivers one flash PDU, presses OK, and asserts a single local copy and that ClassZeroActivity finishes. It never looks at the device inbox or at what a later import does.

The fix in SmsMessageStore is to also insert the message into Telephony.Sms.Inbox, using the originating address, body and timestamp. The result goes into the row's "external_ids" through RealTimeChatService.keepInSmsStore, which is given the store and the conversation id. I'd rather link the two copies at write time than write only to the provider and wait for the next import to pull the message in. The dialog path needs the local row right away. Relying on import to notice the message later is exactly where a second copy or a stray conversation could appear. Recording the provider identity on the local row probably lets the importer recognise the message as already known. I still need to check how the importer reads external_ids and matches the provider's thread_id against conversations.sms_thread_id.

The test has to exercise the real flow, so its setup is heavier than before. It registers a TelephonyTestProvider for "sms", and for "mms" and "mms-sms" too, because the list's import queries those. It signs in through PhoneTestSupport and makes the app the default SMS package, broadcasting the default-package change. It then starts BabelHomeActivity and pauses it, because the flash dialog covers the list. Starting the list can launch its own screens first, such as the upgrade offer. So the wait for the started activity skips anything that isn't ClassZeroActivity, instead of taking the first intent.

Edge cases worth pinning down come next. A cancelled flash must write nothing anywhere. So the loop first presses the negative button, then the positive one, on two identical flash messages. Each time it asserts the dialog text, that nothing is stored before the press, and that the activity finishes. After both presses there must be exactly one local "flash news" row. There must also be exactly one inbox row with type 1 and that body. The inbox row's thread_id must match exactly one local conversation's sms_thread_id. Otherwise the next message from the same number would land in a separate thread.

The last part covers the interaction with import. A normal SMS, "more news", arrives from the same number, and then the list resumes, which imports from the device store. The test waits until the list shows a single snippet, "more news". That means one conversation exists and the flash message did not create a second one. It then asserts each body is stored exactly once. This catches the duplicate that would appear if the import didn't recognise the inbox copy as already held.

Beyond SmsMessageStore and the test, the new imports, ActivityController and ShadowContentResolver, are needed. The old smsAccountStore helper is no longer used here, because the store now comes from the signed-in account. I should also confirm that keepInSmsStore copes when we are not the default SMS app and the provider insert fails. That path isn't covered by this test.